The Oracle RDF4J adapter code, including OracleSemDataLoader, is full of bare numbers. There are ORA error codes 955 and 439 in the temp-table creation fallbacks, the 4000-character VARCHAR limit for literals, a 100,000-statement commit interval, and a default index-rebuild parallel degree of 4. Nothing says what these numbers mean, and the same limit is repeated in more than one class, so they could drift apart. I want every one of them to have a single named, documented definition in the adapter's shared constants, used everywhere. Runtime behaviour must not change at all.

Right now OracleSemDataLoader decides what to do after a failed CREATE TABLE by passing raw integers to OracleUtils.checkforErrorCode. Code 955 is treated as "the table already exists". For the global temp tables that means reusing the existing one, and for a supplied table it means keeping it as is. Code 439 is treated as "compress is not supported", and the code retries the DDL after stripping " compress ". The only explanation of the codes is in nearby comments. The loader also hardcodes 4000 twice in handleStatement. The first use sends long literals to the CLOB insert, and the second throws when a non-literal encoding is too long. It hardcodes 100000 as the modulo for the intermediate commit, and 4 as the fallback index parallel degree when CUSTOM_INDEX_PARALLEL is unset.

The problem is not a bug in any one branch. The meaning of each number is implicit, and some numbers are shared across classes. The 4000 limit also appears in OracleSailConnection for the CLOB decision on add and remove. That class has its own bare entailment status codes (8988 through 8992) and a fetch size of 1000. OracleDB caps the parallel degree at 128, and OracleSailUpdate falls back to 1 and 2. If someone changes one copy of the 4000 limit, the loader and the connection would silently disagree about which literals are CLOBs.

I'll put these values in the existing Constant class. It already holds the CUSTOM_* settings that these same expressions read, so the defaults end up next to the overrides they back up. Private static finals in each class would document the meaning too, but they would keep the duplication that causes the drift risk, so I'm not doing that. Each constant gets a name that says what the value means, such as "name in use by an existing object" or "feature not enabled", rather than a name that just repeats the digits. The error codes must stay ints, because checkforErrorCode is probably declared with an int parameter. The commit interval must stay a non-zero int so the modulo is still valid.

Behaviour has to match exactly. All comparisons stay as they are. A literal exactly 4000 characters long still goes to the normal table, and only lengths strictly greater than the limit go to the CLOB path or hit the "URI too long" exception. The 955 and 439 branches must keep the same order and the same fallbacks. The parallel expression still calls Integer.parseInt on a non-null custom value, so a non-numeric setting still throws NumberFormatException, as the comment says. The comments that mention 4000, 100,000 and the default of 4 stay accurate as long as the new constants hold those values.

The other classes need the same treatment at the same time. OracleSailConnection needs an import of Constant, and OracleDB and OracleSailUpdate reference it for their defaults. OracleSemDataLoader already uses Constant, so it probably needs no new import, though I should confirm that. After the change I'll search the adapter for any remaining bare 955, 439, 4000 or 100000. That way nothing escapes the shared definitions.

Tests should pin down values and boundaries, not the refactor itself. The new constants should equal the old literals (955, 439, 4000, 100000, 4, and the others). A statement with a 4000-character literal should land in the regular temp table, and one with 4001 characters should land in the CLOB table. A non-literal object longer than the limit should still raise OracleRuntimeException. Simulated SQLExceptions with codes 955 and 439 should still take the reuse path and the retry-without-compress path.